There is no test showing that a man who likes a woman's trait on its detail page is actually recorded as liking it. The test should tap "喜欢特质", see the button turn to "已喜欢", find the trait's id in his liked qualities, and find his nickname when a woman lists that quality's likers. Without this, a broken like could look fine on screen while the other side never sees who likes the trait.

The play tests already cover opening a trait from the list and landing on TraitsDetailActivity with the ListBean in the "data" extra. They say nothing about what happens after a like. I want a test that signs in 阿杰 (the user helper called with 1, 1, probably a man) and looks up the id of "旅行摄影". It then builds the detail activity directly with a bean whose gender is "2". Building the bean from JSON with GsonUtils is easier than going through the list screen, and it lets me set only id, qualityName and gender. I then wait for "喜欢特质" under fl_content, tap it, and wait for "已喜欢".

The screen text alone is not enough, so the test checks two more things. First, the signed-in user's likeQualityIds must now contain the quality id. Second, a woman, 小雨, calls /app/quality/userList through PlayApi with that qualityId, and the reply must include "nickName":"阿杰". Between them these checks fix the whole loop: the tap on the detail page saves the like, and the other sex can then see who likes the trait. I use contains on likeQualityIds because the user may already have other liked ids in that comma list. I also need the GsonUtils import. The backend side may need its own look, so that it records the like and returns likers from userList.